The serial interface providers contain redundant explicit casts and throwaway local variables, for example around getBehaviour results and getInstructionField calls. They add noise and hide the real types. Tidy them up so the code reads clearly, with no change in what any peripheral reports.

In the content observer's peek, the InvManipulationBehaviour and FilteringBehaviour lookups are cast explicitly on the getBehaviour result. readFluid does the same for TankManipulationBehaviour.OBSERVE. Its filter lookup, on the next line, already uses getBehaviour(FilteringBehaviour.TYPE) without a cast and with var. That suggests getBehaviour is probably generic over the behaviour type key, so the casts add nothing. I'll drop them and keep var. The inferred types then come from the type keys, and the later calls such as getInventory still resolve.

The same cleanup fits the sibling providers. The tunnel peek has a needless (short) on the constant -1. The speed gauge and speed controller have one-use locals feeding Util.clamp. The sequenced gearshift casts getInstructionField results, which only compiles without the cast if that helper is generic in its return type, and I still need to check that. None of this should change runtime values. The main check is a clean compile. Existing tests on peek values for the observer (item and fluid paths), gauge, controller, tunnel and gearshift serialization should pass unchanged.